The set-edit result handler finds the signed-in user's id through an unclear internal field of the auth object and a cast to an unclear internal type. That breaks whenever the auth library's internals change. It should get the current user and uid through the public Firebase Auth API, as the other screens now do.

Today the handler reads `fragment.firebaseAuth.f`, casts it to `s5.g0_2`, and treats `.b.a` as the uid. That uid names the user's document when the edited set is written to Firestore. Nothing in the type system says `f` is the current user or that `b.a` is the uid, so any change in the auth library could break this path or silently write under the wrong id. I'll call `getCurrentUser()` and `getUid()` instead, typed as `FirebaseUser`, which means adding that import. `AuthCompleteListener`, `CalorieCounter`, `LibraryFragment` and the listener classes get the same replacement, so the whole app reads the user one way.

This handler has no null check on the user, unlike several of those callers. Whether it can run while signed out still needs a look. A test should check that the Firestore path uses the signed-in user's `getUid()` value.